If the web page starts a new voice recording while one is already in progress, the old recorder is never stopped or released, so it stays active and holds the microphone. Starting a recording should always end any previous one cleanly, and finishing should leave no stale state behind.

Right now startRecode builds a new AuditRecorderConfiguration and assigns a fresh ExtAudioRecorder to extAudioRecorder without checking whether one already exists. A second call from JavaScript, such as a double tap or a retry after an error, drops the old recorder while it is still recording, and it is never stopped or released. The stop path in stopRecord stops and releases the recorder and deletes myRecAudioFile, but it leaves both fields pointing at the dead objects. So a later stop call would pass its null check, act on an already released recorder, and upload a file that no longer exists.

The fix has two parts. In startRecode, I stop and release any existing recorder before creating the new one. In stopRecord, I set extAudioRecorder and myRecAudioFile to null once they are used, so the existing null check really means "nothing is recording." I am not refactoring this into a shared helper, because the two places are small.

One open question remains. Calling stop on a recorder that was created but never started might throw, depending on how ExtAudioRecorder handles that state, and I still need to check. A test should cover three cases: start called twice leaves only one live recorder; a second stop after a successful stop takes the else branch and uploads nothing; and a new start after a stop works normally.